In QueryFragment's view setup, the two underline views for the complain and suggest tabs are looked up with a redundant cast to View. Lint and the IDE flag it as noise. Remove it so the code is cleaner, with no change in behaviour.

Right now onCreateView inflates the query layout and looks up each child. The two underline views, query_complain_text_line and query_suggest_text_line, are cast to View. findViewById already returns a View, so that cast does nothing. The IDE and lint flag it as a redundant cast. I only need to drop the cast on those two assignments. If the fields are declared as View, which the cast target suggests, then nothing about runtime behaviour or typing changes.

The other casts nearby, to ImageButton, TextView and DilayerViewPage, are narrowing casts. They stay as they are. Whether those could become generic findViewById calls depends on the project's compile SDK, which I'd still need to check, so I'm keeping this small. No other code has to change. A test would only need to confirm that the fragment still inflates and that both line views are found and non-null.